On the expense details screen, if the details fail to load (for example when the network drops), tapping submit, approve or reject crashes the app, and the add-type button opens its screen with no data. Approve and reject also close the screen even when the server refuses the change, so the manager never learns it failed. Answers that arrive after the screen closes are still handled. The wanted outcome: these actions work for the request the screen was opened for, refusals show the server's message and keep the screen open, and late answers are dropped. The create-request screen likewise crashes on submit when currencies have not loaded.

Today `submit` and the approval and reject menu items all read the request id from `model.getExpense().getExpenseRequestId()`. `model` is only assigned in the success branch of the details request in `onResume`, so when that request fails it stays null and every one of these taps throws. The add-type listener has the same dependency: it puts `model` into the intent as "Data" whether or not anything loaded. Separately, approval (status 3) and reject (status 5) toast success and call `finish()` on any response, never looking at `isIsSuccess()`, while submit and delete already check it.

The screen already has a usable id without the details: `expID`, read from the `EXP_ID` extra in `onCreate` and passed to both `expenseGetDetails` and `expenseDelete`. Since the details are fetched by that same id, the request id inside them is probably the same value, so I'll send `expID` to `expenseUpdateStatus` for statuses 2, 3 and 5. The alternative the code hints at, disabling the buttons until details arrive, would leave a user on a flaky connection unable to submit or approve at all, which is worse than sending a request the server can judge for itself. A missing extra still gives 0, and that goes out as-is, same as for details and delete; I'll update the comment in `onCreate` to name the status requests too.

The add-type button is different: the target screen needs the expense types that only the details carry, so there is nothing sensible to pass. I'll have the listener return early when `model` is null rather than open a screen with no data. For approval and reject I'll mirror submit: on `isIsSuccess()` toast and finish, otherwise toast `getErrorMessage()` and stay. The doc comment on `onOptionsItemSelected` and the one on `submit` need rewording to match, and the comment on the `model` field's assignment should say it now only serves the add-type button.

Subscriptions are the other loose end. There is a single `disposable` field that the details and delete requests overwrite, and submit, approve and reject are not held at all, and nothing ever disposes them. A callback arriving after the user has left still hides the dialog and toasts on a dead activity. Replacing the field with a `CompositeDisposable`, adding every subscription to it, and clearing it in a new `onDestroy` drops those late answers. I prefer `clear` over a field-per-request approach because repeated `onResume` calls add new details requests and none should be lost.

The create-request screen has the matching problem: `submit` casts `expCurrency.getSelectedItem()` to `KeyValueModel` and dereferences it, which fails when `getCurrencies` never filled the spinner. There I'll check for a null selection before showing the dialog, toast `R.string.required_field`, and return, and give that screen the same composite disposable and `onDestroy` clear.

Tests should pin down each path. With the base URL pointed at a closed port, open the details, wait for the error toast, restore the URL, and check that add-type starts no activity, submit finishes the screen and the stored status becomes 2, and as a manager approval and reject each finish with the stored status changed. With a server answering `IsSuccess` false and an error message, approval and reject must leave the screen open showing that message. And on the create screen with the server stopped, submit with a title should toast "This field is required" and not finish.